The app-start tests skip several flows that users meet on launch, and one of them is broken. When the server answers the init call with res 100 (this version is no longer supported), the app treats it as an init failure. It retries and can end on the offline screen instead of showing the update notice. The follow-up store-settings prompt on the next launch probably does not appear either.

That notice must show with no offline screen, and the second launch must bring up the store-settings dialog. The update gate, offline retry, marketing consent, install referrer and reset-and-relaunch flows also need tests, so regressions are caught.

In IntroViewModel, the res 100 branch posts NetworkFetcher.apiFailure(response.res, response.msg). That puts the server's "no longer supported" answer on the same path as a network error. As I read it, the intro then counts it toward the retries, and once those run out it sends the user to NetworkLossActivity. The user never learns they need to update. The server has answered properly, so this is a notice, not a failure. I'll post NetworkFetcher.success(response.msg) so the message reaches the UI as content.

I could special-case res 100 further down, in whatever counts init failures. But the view model's when already sorts responses by res, so classifying it right there is the narrowest fix. The retry logic can stay unaware of server notices. The second half of the flow is the store-settings AlertDialog on a later launch, whose message starts with str_googleplay_update_title. PreferenceStore.getShowCount defaults to 0 today. Probably the check that picks the second notice expects a count already at 1 after the first showing, so a fresh install lands one step short. Changing the default to 1 shifts the first shown notice into place without touching the comparison, wherever that lives. I still need to check that markUpdateShown and the other callers of getShowCount agree with the new starting value.

For the tests, I'll use StubServer.release to set a version above app.getVersionCode() and check that the intro stops before MainActivity. The update dialog's "나중에" button should lead home and leave getUpdatePopDayMills at 0, with isUpdateStat true. For the unsupported case, the minimum version sits above the current code. The test should pin that NetworkLossActivity never starts, that "업데이트 진행" shows, and that a second launch raises the store-settings alert.

The existing two-day test also needs isUpdateAvailable checked against setNewIntVer. An equal version must not count as an update, and a higher one must.

The offline flow needs a null active network from the ConnectivityManager shadow. The rule is three retries one second apart after the first failure, so I'll assert that at least 3,000 ms of uptime pass before NetworkLossActivity opens. Tapping tvBtnRetry should start IntroActivity and finish the offline screen. Marketing consent is a sheet on the home screen: tapping the install_pop_positive button should set the stub device's marketing to 1, make isMarketing true and store a non-empty getMarketingSelectTime. The reset path, initLauncher, must clear tb_model, auto-login, user number and the model list version. It must also finish the current activity and start IntroActivity with FLAG_ACTIVITY_NEW_TASK.

The install referrer is the fiddliest. The Play install-referrer client binds a service in com.android.vending, so the test has to register that package and the GetInstallReferrerService component under the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. It then binds a stub IGetInstallReferrerService that returns an install_referrer bundle. The method is named c, which is unclear, but that is the interface the library exposes. The test checks that the stub server records the "spring" campaign for the UDID, and that building the home screen a second time leaves the report count at 1.

Timing is the main edge case throughout. Dialogs, network callbacks and preference writes land asynchronously, so several assertions poll with idleBriefly up to a bounded count instead of assuming one idle is enough.